Several device screens open settings, live view and gallery through a navigation helper whose name describes the activity that hosts the graph, not the act of starting one. The shared event bus and key-value storage helpers sit in bare top-level packages outside the app's `com.pelberex.studio` namespace. The IP check is written as a static utility call. The device console and preview code should reach all of these through clearly named, app-namespaced entry points. Every screen must still open with the same navigation graph and arguments as today.

Today the device console fragment, the preview console fragment and several small callback classes call `DeviceNavigationHostActivity.start` from `com.pelberex.studio.base`. They pass a context, a graph id such as `nav_graph_device_setting`, `nav_graph_live` or `nav_graph_device_gallery`, and sometimes a bundle, a null or an int. The console fragment also imports `LiveDataBus` from a bare `eventbus` package and `mmkv` from a bare `storage` package. That puts shared infrastructure outside the app's own namespace and makes it unclear who owns it.

I'll point every caller at a launcher-named entry point, `DeviceNavigationLauncher`, in the same `base` package. Its `start` overloads keep the current shapes, so each call site changes only the receiver name and keeps its arguments and ordering. I'm not building a new navigation abstraction or adding a Fragment extension. That would touch every call's arguments and risk changing which graph or bundle gets delivered. The event bus and storage imports move to `com.pelberex.studio.livedatabus` and `com.pelberex.studio.storage`. The call sites stay untouched.

The overloads need care. The zoom button passes an explicit `null` as the third argument, and `DeviceSettingsNavigator` passes the int `1`. Both must still resolve to the same overload as before, or the graph may open at the wrong start point. In the helper files, `UrlCodecUtils.isNotNullOrEmpty(ip)` becomes `ip.isNotNullOrEmpty()`, imported as an extension. It must accept a nullable String receiver, since `ip` can be null when the Wi-Fi state is missing. The `ip!!` and `wifiIp!!` assertions after it still rely on that check, not on a smart cast. Whether the manifest or other references to the old class name need updating still needs a look across the project.

Tests should pin down that each button opens the same graph with the same bundle keys as before: `KEY_RESOLUTION` with `KEY_BITRATE`, `KEY_DEVICE_SETTING`, and `device_model` set to `DeviceModel.OnAir` for the gallery. The IP check should return false for null and empty strings and true for a real address, so the live and gallery paths still fall back to their toasts.